When binding a WeChat account on the third-party binding screen, the app saves the WeChat id locally on any HTTP success, even when the server refuses the binding. For example, the account may already belong to another user. The user sees no error and the app wrongly treats the account as bound. Refusals should show the server's message and leave the saved id unchanged.

In ThirdBindActivity, the bind request's onSuccess calls saveThirdId(wxId) without reading the response. A 200 reply carrying an error payload is therefore stored as a successful binding. The screen still finishes, so the user has no sign that anything failed. The fix is to parse jsonStr as a JSONObject and save only when errno is "0". Otherwise the screen toasts errmsg so the server's reason reaches the user. A body that cannot be parsed ends in the JSONException catch and saves nothing, which is better than trusting it. Checking errno is better than relying on the status code, because the server reports refusals inside the body.

The existing PersonalTest case should also check that readThirdId returns "wx-8" after a good bind. Then it should register a second user already holding "wx-9", attempt to bind that account, and wait for the screen to finish. It asserts the toast "该微信已绑定其他帐号" and that the stored id is still "wx-8".